The comments on AmapPoiDto's serializer name a method call, encoderA.Y(descriptor2), that the code doesn't make. The code calls shouldEncodeElementDefault(descriptor2, i) for each field. Readers get the wrong idea of when a field is written. The comments should name the real call.

The serialize method opens a CompositeEncoder from beginStructure(descriptor2). For each property it checks encoderA.shouldEncodeElementDefault(descriptor2, index) || !WalkComposables.equalsNullSafe(value.x, ""), and writes the property only when that holds. The file header and the inline comment in serialize both describe this as encoderA.Y(descriptor2). That name is unclear, has no element index, and matches nothing in the method body. Someone reading the comment would look for a Y method that the code doesn't use. They would also miss that the check is made per element.

I'm changing only the comments, in the header and in serialize, to say shouldEncodeElementDefault(descriptor2, i), with i standing for the element index. The rest of the explanation stays: the seven-argument constructor fills an empty string wherever a bit is clear, so an empty field and a missing field decode to the same object. AmapAroundResponse has the same wording in its serializer comment and gets the same edit. No behaviour changes, so there is nothing new for a test to check.